The Address class reads badly because of its local and parameter names. The deserializer, toString and the mask-taking constructor all hold the five address parts in variables called str through str5. The comments refer to them the same way, for example "str to str5 follow the serial order" and "housenumber from str and city from str3". A reader has to keep mapping each numbered name back to housenumber, street, city, state or postcode. The names should say which field they hold, and the comments should match, so the serializer code can be checked at a glance. Behaviour must not change.

Address is a plain data holder with five nullable String fields: housenumber, street, city, state and postcode. Its serializer reads elements in a loop. For each index from 0 to 4 it decodes a nullable string into a local and ORs a bit into mask, so 1 marks housenumber, 2 street, 4 city, 8 state and 16 postcode. It then calls the constructor that takes the mask and five strings. That constructor sets each field from its argument when the matching bit is set, and to null otherwise. There is no required-field check. toString copies the five fields into locals before building the string.

The code works, but every place that handles the values calls them str, str2, str3, str4 and str5. That makes the index-to-field mapping invisible. A reader has to count to see that str4 at index 3 is state. The comments have picked up the same numbering: one says "str to str5" follow the serial order, and the constructor's doc talks about str and str3. Similar serializer classes nearby are getting the same treatment in this pass. AfRating's decoder gets value, reason and setAt, the claim and code body constructors rename their mask parameter from i to seen, and AddBusinessBody's toString gets field-named locals. Address should follow that pattern.

I will rename the decoder locals, the constructor parameters and the toString locals to the field names. In toString that means locals shadow the fields they copy, like housenumber = this.housenumber. That is harmless and keeps the structure. I could drop the locals and append this.housenumber directly, but keeping the local copies keeps the change to naming only and matches what AddBusinessBody's toString is getting.

The constructor is where naming errors would do real harm. Each parameter has to land in the field whose bit guards it, and the decoder has to pass arguments in the same serial order. The descriptor comment notes that serial order differs from field declaration order. If I renamed the parameters by declaration order instead of serial order, a parameter called city could receive the state value, and the names would then hide a swap. So I keep the positions exactly as they are and only replace names: position one is index 0, housenumber, with bit 1; position five is index 4, postcode, with bit 16. The comments change with the names. The descriptor note becomes "the mask constructor's parameters follow the serial order", and the doc explains mask 5 in terms of the housenumber and city arguments.

The constructor keeps the name mask, not seen as in the body classes. Address already uses mask here, and nothing needs to change there. The bit arithmetic, the unknown-index branch that throws and the default of null when a bit is clear all stay as they are. Callers that build Address through this constructor are unaffected because Java parameter names are not part of the call. Other uses of the removed names in this file still need a look. The encoder half, which this pass doesn't rename, probably has similar locals worth renaming later.

A test should decode a JSON object containing only street and state and assert that those two fields hold their values while the other three are null. That exercises mask 10 and the serial mapping. A round trip with all five fields distinct should confirm that no two swapped. A direct call to the constructor with mask 5 should yield housenumber and city only. A toString assertion should pin the exact text, "Address(housenumber=…, street=…, city=…, state=…, postcode=…)", so the shadowed locals are shown to still read the right fields.